The start-up tests never check where the "flag" extra on MainTabActivity actually lands. Opening the tabs with "store_fragment" should show the store on its integral page. Sending "community_home_fragment" to tabs that are already running should switch to the community tab on its home page. "chat_fragment" should lead a logged-out user to the login and open the chat tab with its conversation list for a logged-in one. The ad on the welcome screen should finish by showing its page in the in-app browser. Any of these can break without a failing test, so each needs coverage.

Today showStorePage sets the store tab and runs executePendingTransactions. It captures the StoreFragment and adds a one-shot global layout listener that calls setCurrentItem, then requests a layout. StoreFragment.setCurrentItem only turns the pager when index <= mViewpager.getChildCount()-1. A ViewPager's child count is the number of page views it currently holds, not the number of pages. A page beyond the ones already built, probably including the integral page, is silently dropped. Bounding by mViewpager.getAdapter().getCount()-1 is what the check means to do.

Timing is the other half. When the flag arrives in onCreate, the store builds its pager only after the activity has started. Waiting for one layout therefore does not reliably find a pager. Forcing the transactions is not enough either. I'll post a Runnable on mTabHost instead, which runs after start. Inside it I look the fragment up from getmTabs() rather than capturing it early. This drops the ViewTreeObserver import and the requestLayout call. I prefer this to tuning the layout listener, because the store's readiness depends on the lifecycle, not on layout.

CommunityFragment.setCurrentItem checks currentIndex, its old selection, against newsTagInfosDatas.size()-1. It should check the requested position. As written, whether a switch happens depends on the wrong value. The community pages also depend on tags loaded from the server, so a test has to wait for the pager to reach HOME_TAB_INDEX rather than assert right away.

For chat, ChatFragment.initFragment looks up R.id.conversationlist through getChildFragmentManager(). The conversation list is probably registered with the outer manager, so the lookup comes back null and building its Uri probably fails when a logged-in user opens the tab. Switching to getFragmentManager() should find it. I still need to confirm how the layout declares that fragment. The logged-out path already starts the login with a "chatfragment" extra, and the current tab should not move.

The tests should pin all of this down. Building MainTabActivity with "store_fragment" must put the tab host on tab 2 and the store pager on StoreFragment.INTEGRAL_TAB_INDEX after the main looper idles. Calling controller.newIntent with "community_home_fragment" on the same activity covers the already-running path: tab 1, with the pager eventually on the home index. "chat_fragment" while logged out must start an activity carrying the "chatfragment" extra and leave tab 1 current. A separate test stores a token, openid and user profile (with a Rongcloud IM token) through AccountKeeper and registers the session on the stub server. It then taps the fourth tab and expects no started activity, tab 3, and a ChatFragment whose view contains the conversation list.

The welcome ad test currently stops at the intent to MainTabActivity. I'll peek at that intent so it isn't consumed, check needJump and url, then actually start the tabs. After that, the next activity started from the tabs must be WebViewActivity with the ad link in "com.telrelia.extra_website". The existing checks that welcome is finishing and that the timer starts nothing further stay in place.